The location alarm's record and coordinate types are moving to a shared model package, and their flags are being renamed to "vibrate" and "active". The add/edit screen and the location-watching service already use the new names. The database class that saves and loads alarms still expects the old package and the old accessor names, so the app no longer builds. The database needs to work with the relocated types. Alarms that users have already saved must keep loading with the same vibration and on/off settings, so the stored format must not change.

The database helper imports AlarmRecord and LatLng2 from the alarm package. It reads and writes the two boolean flags through isVibration/setVibration and isOn/setOn. insertAlarm, the method that updates the alarm's details, and the full-record update all put the vibration flag into ContentValues under the "Vibration" column. insertAlarm and the full-record update also put the on flag under "isOnOff". getAllAlarms reads each of these columns back as a string, parses it as an integer and compares it with 1. The record type now lives in the model package as a Serializable class whose accessors are isVibrate/setVibrate and isActive/setActive. LocationAlarmService already calls isActive() on records it gets from getAllAlarms(). The add screen already imports this class from model. So the helper is the piece that is out of step.

The fix is narrow. I switch both imports to model and rename the accessor calls. Everything else in the helper stays as it is. I could also rename the columns so they match the new vocabulary, for example turning "isOnOff" into something about "active". That would change the schema, though. Rows already on users' devices would then need an onUpgrade migration, and a mistake there would silently turn every saved alarm off or drop its vibration setting. Only the Java side is being renamed, so the column names "Vibration" and "isOnOff" stay exactly as they are. The comment about insertAlarm and getAllAlarms agreeing on column names still holds.

The boolean handling needs a careful look because it is easy to break while editing nearby code. Boolean values put into ContentValues are stored as 1 or 0. getAllAlarms relies on that when it calls Integer.parseInt on the column and compares the result with 1. A NULL in either column would throw at parse time. insertAlarm always writes both columns, and I keep that true by still passing Boolean.valueOf of the renamed getters. The method that updates an alarm's details by id writes "Vibration" but not "isOnOff" or "AlarmRingtoneName". It also has no LatLng2 in its signature. That method's behaviour is not part of this rename, so I leave it alone and only update the getter it calls.

Location handling does not change in substance. getAllAlarms still builds a LatLng2 from "Latitude" and "longitude". The full-record update still unpacks alarm.getLocation() into the same two columns. The new LatLng2 keeps the getLatitude/getLongitude names and a two-double constructor, so those calls compile unchanged. Because both types are Serializable, the service can still put a loaded record into an intent extra for the alarm screen.

Other callers probably still use the old accessor names or the old package, and each needs a look. These likely include the alarm screen that switches an alarm off and the history list that passes alarm fields to the add screen. If nothing else imports from the alarm package, that package can probably be removed. I will check the build for any remaining references before deleting it.

A test should pin the storage contract, not just compilation. It should insert records with every combination of vibrate and active, read them back with getAllAlarms, and check that both flags, the range, the ringtone name and URI, and the coordinates survive unchanged. It should also save an edited record through the full update and confirm that the flags it reads back match what was saved. A further check should open a database written with the current column names and confirm the existing rows still load. That guards against anyone renaming a column to match the new accessor names later.